The goods list screens and several related activities are full of small redundancies that make them noisy to read and cause lint and IDE warnings. The preferences mode is written as a bare 0. Views from findViewById are cast by hand. Beans from JsonUtil.jsonToBean are cast even though the call already returns the requested type. The Volley backoff multiplier is hard-coded as 1.0f. I want this file, and the same patterns in its sibling activities, cleaned up so the intent is obvious and the warnings go away. Runtime behaviour must not change at all: same preferences file, same views, same 60-second no-retry requests.

Right now this activity reads the token from the "jrdr.setting" preferences, passing 0 as the mode. It casts the result of findViewById(R.id.list_lay) to LinearLayout. In the response loop it casts each JsonUtil.jsonToBean(item, ItemRegister.class) result to ItemRegister. Both of its Volley requests are built with DefaultRetryPolicy(60000, 0, 1.0f). None of this is wrong, but the bare 0 hides that it means MODE_PRIVATE. The casts are redundant because findViewById is generic on the API level we compile against, and jsonToBean apparently returns the class's type already: other call sites such as the Address lookup in ReceivingAddressEditActivity assign it with no cast. The literal 1.0f also doesn't say what it is.

The fix is to name things rather than restructure anything. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f in Volley, so timeout, retry count and multiplier stay 60000 ms, 0 and 1.0. The existing comment "60 s timeout, no retries, backoff multiplier 1.0" stays accurate. I considered pulling the retry policy into a shared helper, since the same constructor shows up across activities. That touches more files than a warning cleanup needs, so I'm keeping each call inline and only swapping the literal. I'm applying the same edits in ShiDaGoodsListActivity, ShiDaConsumeListActivity, RechargeMoneyActivity and ReceivingAddressEditActivity so the pattern stays consistent. In ReceivingAddressEditActivity the temporary policy variable also folds into the setRetryPolicy call.

Dropping the findViewById cast relies on type inference from the LinearLayout field. If list_lay were declared as a plain View, calls on it would still compile but not as a LinearLayout, so its declaration needs a look. There's nothing new to unit test. A build with no new warnings and a quick run of the list screens will confirm it: the token is read, the list loads, and paging still sets arg1 to the total size.